When the TV root screen's view is recreated, for example on returning to the fragment, the tab pager is not built again and the screen stays empty. Each new view should build its own pager from the cached app-settings response, so the TV section shows content every time.

In onCreateView, TvRootFragment calls initView and initViewModel and then subscribeLiveData. That method observes tvViewModel.getCachedApiResponse("common/Appsettings/-330") with the view lifecycle owner. The isAlreadyShowed flag makes sure only the first emission builds the pager. The comment says the flag is never reset, which means it lives as long as the fragment instance and not the view. So when the view is destroyed and created again, the new observer's first emission is skipped and the fresh view never gets a pager.

The smallest fix is to set isAlreadyShowed to false in onCreateView just before subscribeLiveData. That ties the guard to the view's lifetime, and within one view the first-emission-only behaviour stays as it is. This includes the case where that first emission holds no usable data and later cache updates are still ignored. Resetting it in onDestroyView would also work, but setting it right next to the subscription keeps the reset and the observe call together. I'll update the comment to match. A test should recreate the fragment's view and check that the pager is populated a second time, and that extra emissions within one view still don't rebuild it.